The fields the call listener fills in on the lighting service for an incoming call are named as if nobody uses them: unusedLabel, unusedText, unusedBitmap and unusedLong. They actually carry the caller's number, display name, icon and contact id, and other parts of the app depend on them. That makes the ringing-call path hard to read and easy to break. The listener also has stray statements that build a string from the bitmap and then discard it. I want the names to say what the fields hold and the dead statements gone, with call behaviour left exactly as it is.

When the phone rings on a pre-P device and the incoming number has at least three characters, the listener writes onto the service. It stores the number in unusedLabel, clears unusedText and unusedBitmap, and resets unusedLong to 0L. It then tries a saved lighting contact lookup, keyed on the number without its first three characters and with spaces stripped, which runs only when the number is longer than three. If the record is null and READ_CONTACTS is granted, it falls back to a system PhoneLookup. That fallback writes the looked-up _id into unusedLong. When the record matches, unusedText and unusedBitmap get the contact's name and icon and the edge colour is saved. None of that is "unused". The names make every read of these fields look like a mistake.

The cause is purely naming, plus two calls to String.valueOf(service.unusedBitmap) whose result goes nowhere. String.valueOf on an object returns "null" for null and otherwise calls toString, so these calls have no effect beyond wasted work. I drop both: the one inside the PhoneLookup branch and the one at the end of the ringing block.

I go with a plain rename to callerNumber, callerName, callerIcon and callerContactId on GalaxyLightingService. The alternative the code suggests is reading the values into locals and handing a single caller object to the view. That would change how other code gets at this data, and I don't want to widen the change. The fields stay public and keep their types: String, String, Bitmap and the boxed Long. Only the declarations and their uses move. unusedCount sits next to them but is not part of this caller data, so I leave it alone.

Every comparison and bound stays as it is. The outer guard stays length() >= 3 and the local lookup guard stays length() > 3. Both the key and the final match still drop the first three characters. The fallback still runs only when contactRecord is null. Clearing the four fields at the start of each qualifying call is kept, so a previous caller's name, icon or id can't carry over. I'm not revisiting any of those conditions here. If they need to change, that is a separate behavioural fix and shouldn't hide inside a rename.

Other code that reads these fields has to move with them. That probably includes whatever shows the caller's name and icon during the lighting effect, and anything using the contact id. I need to search the project for every reference to the four old names and update each one, otherwise the build breaks. Reflection or string-based access wouldn't be caught by the compiler, so that deserves a quick check too.

A test should drive onCallStateChanged with a ringing state and a long number, with and without a matching saved contact. It should assert that callerNumber equals the incoming number and that callerName and callerIcon are set only on a match, otherwise staying "" and null. It should check that callerContactId holds the PhoneLookup _id even when findContact returns nothing, and that the edge colour is saved on a match. A second ringing call should start with cleared caller fields.